Several methods in the game's menu class still use opaque local and parameter names such as `x0x`, `y0x`, `time4`, `i6`, `x11`, `k5`, `data2`, `side`, `objs` and `n`. Some are actively misleading: `y0x` holds an x coordinate. This makes the arrow-drawing code, the buff countdown in `updateTimers`, the centred option list and `loadSlots` harder to read and review than they should be. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same, and no public signatures should change.

The arrow-drawing routine computes two positions from `x0`, `x1` and `animOffset`, then passes them to `drawFrame` with frame indices 7 and 8. The first is `x0 + animOffset` and is drawn at `y0`. The second is `x1 - animOffset` and is drawn at `y1`. That second value is called `y0x`, even though it is a horizontal position. That is the worst name in the set, because it invites someone to "fix" it into a y argument. I'll call the two values `leftX` and `rightX`, which matches how they move toward each other as the offset changes.

In `updateTimers`, `time4` is just the current time in milliseconds and `i6` indexes the two countdown slots that map to buffs `i + 7`. I'll rename them to `now` and `i`. The existing comments about expiry order and about `lastCountdown` only moving while a slot is counting stay as they are. The logic doesn't change: the check is still `>= 1000`, a negative slot is still reset to 0 with `removeBuff` called when `ItemTable.buffs[i + 7][0]` is non-zero, and otherwise the slot is still decremented. The reassignment of `lastCountdown` keeps reading `System.currentTimeMillis()` again rather than reusing `now`. Switching it would be a subtle behaviour change, so I'm leaving it alone.

In the option-box drawing code, `x11` is the left text margin `x0 + 8`, so it becomes `textX` to pair with the existing `textY`. The loop index `k5` becomes `i`. I have to make sure every use inside the loop moves together: the cursor comparison against `optionCursor`, the `fillRect` row offset, and the `drawString` call, which uses both `labels[i]` and `widths[i]`. Missing one of these would silently misalign a row.

`loadSlots` is private, so renaming its parameters doesn't touch any callers. `side` is passed as the column argument of `GameEngine.readRecord`, so `column` says more. `objs` is the Vector table being read, so it becomes `table`. `data2` is a one-element out-parameter that receives the cell text, so `cell` fits. `n` is the token count, so `count`. The behaviour stays the same. `shopItemIds` is still allocated only on the first call, at that call's `total`, and is only zeroed afterwards. An empty entry still yields a single empty token and leaves all slots at zero.

I considered going further, for example fixing the `shopItemIds` sizing quirk or caching `now` in `updateTimers`. Both would change behaviour and should be separate decisions, so this stays a pure rename. The renames are local to method bodies and to private parameters, so no other file needs to change. One thing to check is that none of the new names shadows a field that these bodies read. In particular, `i` and `count` inside `loadSlots` and `updateTimers` should be checked against the class's fields and its `Tables` interface, though the bodies as written don't appear to reference such fields.

For testing, nothing new is asserted, but existing behaviour should be pinned. The countdown test should show that a slot starting at 3 is cleared on the fifth elapsed-second check and removes buff 7 or 8. The `loadSlots` test should show that an empty record leaves all ids at zero and that a populated record parses ids in order. For rendering, a visual or snapshot comparison of the arrows and the option box before and after the rename should be identical.